The main menu has no way to reach the "more games" screen. It should get a "More Games" entry that opens it, showing the promoted games with left/right arrows. Sending a code by SMS should be offered only when the JAD supplies both the codes and the numbers.

Today the root menu entry lists six children, and item 35 is just a blank placeholder. The menu action code has no case for 35. MoreGamesScreen has fields and a paint method, but nothing builds it with a host or loads its images. I'm adding "More Games" as a seventh child of the root menu. Its action will create a fresh MoreGamesScreen from the host RaceCanvas, store it in creditsScreen and switch to screen 40. That means the screen needs a constructor taking the RaceCanvas.

In the constructor I load the assets once rather than in paint. The images array has four slots, but only game0 to game2 are read, because slot 3 is the link and has no picture. The left and right arrow images load there too. Any load failure is caught and printed, so an image can end up null. I still need to check that paint tolerates a null image, and a null slot 3 in particular.

The SMS object is created only when both MyMidlet.codeString and MyMidlet.numberString are non-null. If either is missing, sms stays null, smsEnabled is false, and paint and key handling must not touch sms.

A test should pin down three things. Choosing More Games lands on screen 40. Slot 3 stays null. A JAD missing either property leaves smsEnabled false.